The local copy of the writer's format in CmtConverter is named `ffc`, which tells a reader nothing. Since the same value gets cryptic names in the CMT converters and in FormatDetector, it should get one descriptive name that matches the field it copies, so the code is easier to follow. Behaviour must not change.

In CmtConverter, each block caches `cmt.format` in a final local called `ffc`, then passes it to `FormatDetector.detect` along with the detection buffer, its fill count and the range size. The name is unclear and does not match the field it copies. The same value gets equally opaque names in DatToCmt's `copyRange` and in the `detect` parameter list, where `sz` and a table called `sep` need a similar cleanup. I'll rename the local to `format` so it reads the same as `cmt.format`, and use that name in the other converters and in the detector's parameter for consistency.

I could inline `cmt.format` at the call instead. But the value is read before `startBlock` and the writes, and I'm not sure those calls leave the field untouched. Keeping a local read at the same point keeps behaviour the same. This is a pure rename, with one declaration and one use in this file, so existing conversion tests should pass unchanged and the detected labels should come out byte-for-byte identical.